The editor's sticker-overlay test reaches into the tab strip's internal views, digging out a LinearLayout of TextViews to check labels, a shared typeface, and tab clicks. That ties the test to one way of drawing tabs. I want it to check what matters instead: the overlay opens, there are three category pages with the right titles, and switching to a page actually loads it.

Right now theStickerOverlayOpensWithTheThreeTabs clicks relControls and checks that tattooLayout is visible. It then casts the first child of itemTabStrip to a LinearLayout and expects three TextViews labelled Beard, Hair Style and Mustache. It also checks that the third label uses activity.typeface, and clicks that label to see itemPager move to index 2. All of that depends on the strip's private layout. The strip is probably being reworked alongside other editor changes, so any change to how tabs are drawn breaks this test even when the behaviour is fine.

I'll pin the test to the pager instead. The adapter's getCount should be 3, and getPageTitle(2) should be "Mustache". Rather than clicking a tab, I'll call setCurrentItem(2), let the looper idle, and assert that the third fragment in the adapter's fragments list isAdded. That checks the page really loads, not just that an index changed. I need to confirm that list can be reached from the test as activity.itemAdapter.fragments. The typeface check drops out because it only made sense against the old tab views. The LinearLayout and TextView imports go too, and I'll rename the test to match.